Network requests in the client are identified by bare integers: the contacts screen uses 42 to load contacts, 99 to delete one and 92 for sending a message, and other screens and the shared request helper use 10, 11, 17, 41, 201, 217, 221, 222 and others. The callback parameters also carry a different name in almost every class. Nobody can tell what a number means without looking it up, and a mistyped number just falls through the switch. Requests should be referred to by readable names that are shared everywhere, and the callbacks should use one consistent parameter naming. Behaviour must not change.

Right now MsgFragment passes 42 and 99 straight to HttpWebService.getDataFromServer and switches on those literals and 92 in onServerDataAcquired. The same happens in PersonAccountActivity (41, 92), ApiRequest (10, 17, 11, 217, 222, 221, …) and AttendanceTeacherFragment (201). The value 92 for sending a message shows up in two classes and has to match by hand. The callback's parameters are named taskType/isAutoRefresh in one place, requestCode/ajaxjson/isFirstInit in another, and id/verify or isnet elsewhere. That makes it hard to see that the boolean is the same flag everywhere.

I'll switch every call site and case label to named fields in NetConstant: GETLINK, DELETELINK, SENDMSG, GETMSG, USERLOGIN, POSTADVICE, UPDATEPWD, MODIFYSCHOOLINFO, DELSCHOOLTEACHER, ADDSCHOOLTEACHER, ATTENDANCE_TEACHE and the rest. I considered a Java enum, but that would change the int signature of getDataFromServer and the callback interface and touch the network layer. Keeping plain int constants leaves those signatures alone. The constants must be static final ints with compile-time values, or they can't be used as switch case labels. Each must keep exactly the number it replaces, because HttpWebService probably maps the int to a server endpoint. I'll also rename the overrides' parameters to method, result (or resultData) and isRefresh. This is only a rename inside each method. In PersonAccountActivity, isRefresh still controls whether pageNumber is decremented on failure and whether adapter.clear() runs, exactly as isFirstInit did.

Any other classes that still use raw request numbers need the same treatment. A test should pin each named constant to its old numeric value, for example GETLINK to 42, DELETELINK to 99 and SENDMSG to 92. It should also check that a callback carrying one of those values still reaches the same branch as before.